Fragments create their view bindings in inconsistent ways. FragmentBinder is called through several different entry points, and DefaultBindingFactory is imported from scattered packages. DebugFragment should use the same single entry point and import location as every other fragment, so the binding setup is uniform and easy to maintain.

Right now DebugFragment gets its binding through FragmentBinder.viewBinding, passing FragmentBindingFactory(1, 7) and DefaultBindingFactory. It imports DefaultBindingFactory from app.binding. Other fragments do the same job in their own ways: FragmentBinder.bind, bindView, fragmentViewBinding, or calling FragmentBinder directly. The imports point at many package names, such as viewbinding, bindingcallbacks and callback. The codebase is moving to a single FragmentBinder.create in app.binding, with DefaultBindingFactory living in app.binding.defaults, so DebugFragment has to follow.

The fix here is small. I switch the import to app.binding.defaults.DefaultBindingFactory and call FragmentBinder.create with the same three arguments. I don't keep viewBinding as an alias, because that would preserve the spread of entry points this cleanup is meant to remove. The lazy delegate behaviour should stay as it is. A test should check that DebugFragment's binding still resolves after the view is created. The other fragments and the binder module change alongside this one.